Three small bugs in the quote API need fixing. The overnight trading-session check, where a session's begin time is at or after its end time, looks at the wrong timestamp, so trade dates can be advanced wrongly. Requests for bars from a given time leave out a bar stamped exactly at that time. And the synthetic DCE contract carries a misspelled commodity number. Each should behave as intended so callers get correct dates, complete bar ranges and a valid DCE identifier.

In the branch for sessions that cross midnight (bgTime >= endTime), the condition pairs curTime >= bgTime with snapTimestamp <= 240000000. Every other comparison in that test is about curTime, so the upper bound should be too. Checking snapTimestamp means the date flag may bump curTradeDate based on an unrelated value. I change only that operand and keep the 240000000 limit and the getDateFlag() == '0' handling as they are.

The findTimeIndex search returns -1 when the last timestamp is <= key, and its comment says outright that a last timestamp equal to key also gives -1. The adjacent-bounds step returns r as the first index strictly above key. That makes the range lookup that calls it, which builds a subList from civilTime, drop a bar whose timestamp equals civilTime. That is probably not what a caller asking for bars starting at a time expects. Making the last-element guard strict (< key) lets an equal last bar be found. I update the comments on the search and at the call site to say "at or after" and "not below key". The early return of l before that guard still needs a look, to confirm it already treats an equal first element the same way. Tests should cover a key equal to the first, a middle and the last timestamp, a key above all of them (still -1), and an empty list.

Last, the commodity number "DCE|F|DEC_ALL_INST" has the exchange letters swapped. It becomes "DCE|F|DCE_ALL_INST" to match the DCE exchange set just below it.